The address list screen shows stale or wrong rows. Pulling up to load more repeats every address already on screen. When a reload fails, such as on returning to the screen while the network is down, the old rows stay visible even though the list behind them is gone. The screen also keeps the login it saw when first opened, so after signing in or switching accounts it still sends the old credentials. The list should always match the latest reply for the current user, and show nothing stale after a failure.

Right now `user_id`, `verify` and `token` are read from `XPreferencesUtils` once, while the view is built, and every request from this screen reuses those copies. If the user goes off to log in and comes back, the screen keeps sending the old values. Reading them in `onResume`, just before the reload that already runs there, means a login made in the meantime is picked up. `onResume` also runs on first open, so the first fetch still has credentials.

The refresh and resume paths clear `list` but never tell `adapter`. The RecyclerView keeps drawing the old rows until a reply arrives and notifies it. If the request fails, nothing notifies it, so stale rows stay on screen over an empty backing list. That mismatch can also upset the RecyclerView. I'll call `adapter.notifyDataSetChanged()` right after each `list.clear()`.

Load-more is a separate bug. `PAGE` is incremented, but the request sends no page, so the reply holds every address again and gets appended, which doubles the rows. Sending a page would need the request and the server to support one, and I'd rather not assume that. Filtering out duplicates would just hide the problem. Since the reply is the full list, load-more should replace the rows, so it clears and notifies the same way refresh does. `IS_REFRESH` stays false there so the right indicator stops. One thing to check is whether the empty-state view `noAddress` is updated on failure.

A test should add two addresses, load more, and expect exactly two rows. It should then make the address list request fail, pause and resume, and expect no leftover rows.